The dashboard's dial action has the support phone number hardcoded in the activity. That number should come from the app's shared configuration instead, so it is defined once and changing the contact-us number later does not mean hunting for literals scattered across screens.

Right now `dial()` in `MainActivity` builds an `ACTION_DIAL` intent from a literal "tel:18005550100" string. The number is buried in UI code, so if support changes its line, or another screen also shows a contact number, the values can drift apart. The project already has a `com.brarinor.saintgobain.constants` package with `AppConstants`. Putting a contact-us phone value there and referencing it is the simplest fix. I prefer that to a string resource because this is a dialing value, not display text, and the constants object is probably where similar app-wide values already live.

I will interpolate `AppConstants.CONTACT_US_PHONE` after the "tel:" prefix and import `AppConstants`. The constant must hold only the digits with no "tel:" prefix, or the URI would be doubled. I still need to check that `AppConstants` defines it and whether any other screen repeats the old number. A test should confirm that `dial()` fires `ACTION_DIAL` with data "tel:" plus the constant's value.